The callback factory that dispatches on a kind number throws for kinds 13 through 17. As a result, the player state listeners for the multiview slots and the home preview fail, and so does walking and logging a player error's cause chain. These kinds should be handled so those screens and the error logging work.

Today LazyKeyFactory's invoke switches on kind. It handles cases such as the file check and case 28, and any other kind falls to the default, which throws IllegalStateException naming the kind. Callers that build callbacks with kinds 13 to 17 would hit that throw. Those callers are the player state listeners of the multiview slots and the home preview, plus the code that follows a player error's causes and logs each one.

For 13 and 14 I return kotlin.Unit.INSTANCE, because those screens show no player status and the listener has nothing to do. For 15 and 16 I cast the item to Throwable and return getCause(). That returns null at the end of the chain, and the caller probably stops there. For 17 I format one cause as its simple class name, with ": " and the message appended only when getMessage() is non-null. Keeping these cases in the existing switch follows how the class already dispatches. A test should check each kind's result, including a cause with a null message, and that unknown kinds still throw.